The test Javadoc comments in the jobs tests open with labels like "J31 + J32:" and "J32:". These are opaque codes that tell a reader nothing, and they go stale with whatever they once pointed to. The comments should describe only what each test does.

In this file, two test methods carry Javadoc that starts with these labels. jobCatalogueDetailAndAptitudeTest opens with "J31 + J32:" and jobTestListOpensTheTest opens with "J32:". The rest of each sentence already says what the test covers: the jobs tab, the detail with its skills chart, and the aptitude test, or the job tests list reached from the "more" tab. The labels add nothing a maintainer can act on, and nothing in the code explains them. I'll delete the prefix and capitalise the first word of what remains. I won't reword the descriptions.

The same prefixes appear in the session expiry, content synchronization, events list, lead forms and partners tests. I'm stripping them there too so the suite stays consistent, and I should probably search for any other J-number labels left over. Only comments change, so the test bodies, annotations and @Config qualifiers stay the same. No new test is needed; the existing tests should simply still compile and pass.